The helper class c_2, which these call sites use for the changed-flags and state helpers, now belongs to the app.coroutine.tasks package instead of the bare b2 package. Every call site still points at b2.c_2 and has to follow the move. Otherwise the code does not compile or resolves the wrong class, and the composable lambdas and state holders cannot run.

In this lambda, each branch of invoke computes its flags with b2.c_2.C before it calls its composable. Kind 1 passes 7, and the other two kinds pass 1. All three branches reference the old package. Other classes use the same helper in the same way: C for flags, u for the state holders in TextInputNode and ProviderFactory, z in ScrollTrackingEffect, and r in MultiStepSuspendTask. Every one of them has to switch to app.coroutine.tasks.c_2. I use fully qualified names instead of an import, because the surrounding code already calls the helper by qualified name. That also keeps the edit a simple rename with no change in behaviour. The argument values must stay exactly as they are: 1, 7 for kind 1, 55 in the anchor tooltip, and changed | 1 where it applies. Something should also confirm that no reference to b2.c_2 remains anywhere. A test should check that each kind still calls its own composable and that kind 1 receives the flags built from 7.